Any flow that goes through the system's media store, such as taking a photo with the camera for a new query or saving an image to the gallery, cannot be driven in our Robolectric tests. Robolectric has no media provider, so whatever the app asks of the media store in those flows gets nothing usable back, and the flow breaks in the test even though it works on a device. I want every activity the test harness launches to find a working media store, so tests can exercise these image paths the way a real device would.

Right now `Host.launch` just builds the requested activity with the given intent and sets it up. Nothing answers on `MediaStore.AUTHORITY`. So when the app scans a file or inserts a media row, it probably gets back null or fails outright, and any test that reaches that point stops there.

Rather than stubbing each call site in the app, I'll register a small fake provider under `MediaStore.AUTHORITY` with `Robolectric.buildContentProvider(...).create(...)` at the top of `launch`. That way every test gets it, and the app code stays as it is. It only needs to cover what the app touches:

- **`call` with `"scan_file"`** returns a content Uri under `MediaStore.Files.getContentUri("external")`. It carries that Uri in a Bundle under `Intent.EXTRA_STREAM`. I still need to check which key the framework's scan path actually reads. The intent is to model what Android does for an app targeting an SDK below 30: the camera gets a file:// output, and the scan turns that file into a content Uri.
- **`insert`** appends a fresh id to the given Uri.
- **`openFile`** maps any id to its own file in the app's cache dir, named after the id. It opens that file with `ParcelFileDescriptor.parseMode(mode)`, so a write mode creates the file.
- **Everything else** stays inert: `query` and `getType` return null, and `delete` and `update` return 0.

Scans and inserts share one counter. That way no two Uris from the same launch point at the same cache file, even when a test mixes both.

Some tests launch more than once. AccountJobsTest, for example, calls `Host.launch` twice, so the provider gets registered again on each launch. That is probably harmless, since each build should just re-register the authority, but I should watch for it. A read before any write fails with `FileNotFoundException`, which is the behaviour I'd expect from a real store anyway.

A test built on this should pin down the full round trip. The camera-output path should yield a content Uri, and bytes written through `openFile` for that Uri should be readable back. The image flow that depends on it should then complete rather than stop at the media-store step.